In the NVR sub-device channel configuration screen, the click handler and the helper that builds the selectable channel list both take the tapped sub-device as a parameter named `obj`. The name says nothing about what the value is, so readers have to trace the interface to work it out. That is confusing in the swap logic, where two sub-devices (the tapped one and the one already on the chosen channel) are handed to `bindChannel` side by side. The parameter should carry a descriptive name in both places. Behaviour must not change.

Right now `onClick(obj: NvrSubDevInfoBean)` opens a bottom dialog with a wheel view. It fills the wheel from `getChannelList(obj)`, which lists channels 1 through `nvrChannelConfig.maxChannels` but skips the one equal to `obj.channelID`. On confirm, it looks up `bean`, the sub-device already on the selected channel (null when free), and calls `viewModel?.bindChannel(deviceId, seleted, obj, bean, ...)`. The problem is naming only. Next to `bean`, `obj` gives no clue which side of the swap it is, and a reader can easily mix up the two arguments.

I'll rename the parameter to `subDeviceItem` in both `onClick` and `getChannelList`, and update every use: the call into `getChannelList`, the `channelID` comparison in the loop, and the third argument to `bindChannel`. This is an override of the `OnClickCallback` interface method. Kotlin lets an override use a different parameter name than the declared one, though it may warn about the mismatch. Named-argument callers through the interface would use the interface's name anyway. I'll still check that nothing calls `onClick` on this class with a named argument. I'm leaving `bean` and the misspelled `seleted` alone to keep the change narrow, even though they could use the same treatment.

Nothing else in the file should need to change. The comparison, the range bounds and the argument order all stay the same. Since this is a pure rename, there's no new behaviour to test. Existing coverage of the channel list, if any, should still show that the sub-device's current channel is left out and every other channel from 1 to max is offered. It should also show that `bindChannel` still gets the tapped sub-device third and the occupant fourth.